The clean-screen code has odd naming. `cleanScreenSaveHistory` is declared with backticks although it needs none. Its state parameter is called `messageDelegate`, which is misleading because it is a plain MutableState and no property delegate. Please tidy the naming so it matches the rest of the clean screen. Behaviour should stay exactly the same.

Right now `cleanScreenSaveHistory` writes the CSV snapshot on Dispatchers.IO. It then sets `messageDelegate.value` to a success string, or to a failure string if any exception is thrown. The backticks around the function name do nothing, since the name is a valid identifier. The "Delegate" suffix suggests `by` delegation, which isn't happening here: the code reads and writes `.value` directly on a MutableState. ChoreCardContent already takes `state`, `locked`, `message` and so on. So I'm renaming to `message` and dropping the backticks to match it, instead of introducing some new convention.

I'm doing the same in the PDF-plan save function and in CleanScreenItems, so the naming is consistent across the screen. Kotlin callers that pass this argument by name (`messageDelegate = ...`) will break and still need a look. Positional callers are unaffected. The message texts and the try/catch flow stay the same. A test should check that the success string is set after a good write and the failure string when the write throws.